When an audio download fails partway through, for example on a network error or a write failure, the download helper in AudioCommand leaves the HTTP connection and both file streams open. Repeated failures leak file handles and sockets and may leave the partial ".download" file locked. Every exit path, whether success, early return or exception, should release these resources.

Right now downloadAndCacheAudio declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Cleanup, if it happens at all, sits somewhere on the normal path. When an exception jumps to the catch that logs "Failed to download file" and returns -2, nothing closes those objects. That catch also can't reach them, because the variables are scoped to the try. To fix it I hoist all three declarations above the try, initialise them to null, and assign them inside it. Then a finally block closes the output stream, then the input stream, and disconnects the connection, each one only if it is non-null.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the streams are opened at different points, so a finally block with null checks covers every stage the method can fail at. I'm adding a small closeQuietly helper that swallows IOException, so a failing close can't hide the original return code or throw out of finally. If the existing body already closes these streams, closing them again should be harmless, though I should check how that path behaves. A test should force a failure after the connection opens and confirm that all three resources are released and the method still returns -2.